The football match analysis page has no test showing that the head-to-head section lists each team's recent matches. The page should show the home team's recent fixtures, the away team's recent fixtures and the away-side description, and a check should catch any regression here.

The football match detail tests already cover sharing and other pages, but the analysis tab's recent-matches part is not checked. FragmentFootballFenXi fills two lists, jqzjHomeRecycler and jqzjAwayRecycler, plus an away description block, jqzjAwayDescLayout. I want a test that opens FBMatchInfoActivity at PAGE_ANALYSIS, finds the page with the existing page helper, and confirms that each list shows a row naming a team from the fixture data: "Bramley FC" in the home list and "Ashford FC" in the away list. It should also confirm that the away description layout is present.

Checking a team name in each list is better than counting rows, because the test should not break if the fixture size changes. The lists sit far down the page and RecyclerView only lays out rows that fit on screen, so I use a tall w360dp-h2000dp window. I reuse MatchDetailTest.shows and the shownList and firstWithId helpers rather than writing new lookup code.